Analytics calls are spread across the app through the old `Analytics` holder, mostly `Analytics.Tracker2` with at least one `Analytics.tracker`. We want every event to go to the single tagging-plan entry point, so that tracking is consistent and easier to maintain. Folder selection from the carousel animation is one of these events.

Right now, when the folder-select animation finishes, `FolderSelectAnimationListener` looks up the folder in `fragment.mFolders` by its raw folder index. It reports the selection through `Analytics.Tracker2.reportFolderSelected(folder)` and then calls `mListener.onFolderChosen`. Other call sites in the settings, SSO, push, cast and menu code also go through `Analytics.Tracker2`. The tablet folders screen uses `Analytics.tracker` instead, so the same event can end up on different tracker instances.

I'm routing this call to `TaggingPlanSet.INSTANCE.reportFolderSelected(folder)` and swapping the import. The order stays the same: report first, then notify the listener. That keeps any downstream navigation from racing the event. I'm not adding a wrapper or keeping the old holder as a facade, because every caller is moving over in the same change. I still need to check that `TaggingPlanSet` exposes `reportFolderSelected(Folder)` with the same behaviour. A test should check that one folder selection produces exactly one report, with the same folder passed to `onFolderChosen`.